Wherever the code needs an empty list, it reaches for a shared value through an unclearly named field, getMenuListView.SuppressLint. That includes the empty extension lists passed when a certificate generator is built. Readers cannot tell what that value is. We want these spots to name Kotlin's own empty list directly so the intent is obvious.

In the certificate-copying path of Nullable, the certificate's name, serial, validity dates, public key and issuer go to newGenerator, along with two lists cast from getMenuListView.SuppressLint. Going by the comment, every extension is then copied from the source certificate with its criticality kept, so those two arguments are only meant as empty starting lists. The field's name says nothing about that, and the same pattern shows up across many classes, in ResponseParser, CollectionUtils, MapUtils and elsewhere. I'll point each one at kotlin.collections.EmptyList.INSTANCE instead. It is the empty-list singleton Kotlin already uses, so callers still share one immutable instance and no new allocation appears. That is better than adding a local helper or building new ArrayLists, which would change identity and mutability.

Each touched file needs the kotlin.collections.EmptyList import. Comments that name the old field should be updated too. The (List) casts stay. A test should confirm that a freshly built generator still receives empty lists for both arguments and that copied extensions keep their criticality.